The screens that observe a view model's status (EditTabFragment and several other edit, draft, material and WeChat group screens) switch on the bare integers 1 through 5. They do this to pick between loading, success, failure, network error and empty views. Nothing ties those numbers to the status view library. A mismatch or typo would fail silently, and each screen needs a comment to explain the numbers. The status values should be referred to by meaningful names shared with the library, with no change to behaviour.

EditTabFragment observes an Integer status. It calls showEmpty for 5, showLoadFailed for 3, showLoadSuccess for 2, showLoading for 1 and showNetworkError for 4, and the comment says other values are ignored. The same magic-number switch is repeated in EditSubmitTabFragment, EditSubmitDeptTabFragment, MaterialListFragment, EditBaseDetailActivity, DraftPaperListFragment and WechatGroupListFragment. The numbers only work because the view models happen to post the same ones. I'll replace each case label with the matching Gloading constant: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. I prefer this to a per-app enum or a local constants class, because Gloading is the status view these screens drive.

Java case labels need compile-time constants, so I have to confirm that these fields are static final ints, and that their values equal 1 through 5 as the comments state. If they do not, the view models that post the bare numbers would no longer match. Those view models probably need the same switch to the constants, and they still need a look. The case order and any default branch stay as they are, so unknown values are still ignored. A test should post each constant to the status LiveData and check that the matching show method runs.